Screens built on the shared MVVM base activity have no common point at which to set up their views once data binding is in place. Each screen wires its views by hand, or not at all, and the order differs between screens. I want one consistent step, run during creation after binding and setup, that any screen can opt into.

Right now BaseActivity.onCreate calls super.onCreate, then performDataBinding, which sets the binding variable to the view model, sets the lifecycle owner and executes pending bindings. After that it calls setUp and then launches ActivityLaunchBlock in lifecycleScope. No hook between setUp and the launch block is meant for view setup, so subclasses probably bury it in setUp or override onCreate themselves. I will add an open, empty method that runs right after setUp. Making it open with an empty body, not abstract, means existing subclasses still compile, and only screens that need it override it.

Calling it after setUp means views can rely on whatever setUp prepares and on a binding that has already executed. It also runs before the launch coroutine starts, though the coroutine's own timing is not affected. Subclasses that move view code out of setUp need a look so nothing runs twice. A test should check that the call order is binding, then setUp, then the new hook.